When a user adds another pod from the ready screen, the place-pod screen still sends them on to first-pod naming, as if this were their first pod. Instead, the app should wait for the added pod to come online and then return them to the ready screen.

Right now PlaceFirstExtenderActivity always moves on to NameFirstExtenderScanActivity when the user confirms the pod is placed. That step only fits the first-pod setup. When the user arrives from the ready screen's add-another-pod action, they end up in the first-pod naming path again. podActivationTrackingManager already exposes addAnotherPodClicked, so I can branch on it in onNext. When it is set, I go to a new WaitingForPodOnlineActivity. That screen waits for the one added pod, goes back to ExtendersReadyActivity once the pod is online, and goes to ExtenderTimeoutRemediationActivity on timeout. Otherwise the flow stays as it is. Branching here is simpler than reusing the multi-pod WaitForExtendersOnlineActivity, which tracks a list of pods.

The new activity needs an AppComponent inject entry, a layout and binding, and its view model. It only calls start when savedInstanceState is null, so a recreate does not restart the wait. It reads a serial-number extra and falls back to an empty string. I need to check that the serial is actually passed along this path. The test should pin down that, with the add-another-pod flag set, placing the pod leads to the waiting screen and then back to the ready screen. It should also pin down that the first-pod path still reaches naming.